Generating the PDF in ImpressaoFilipeta leaves the FileOutputStream for the temporary file open. The handle leaks on every print, and the export may not be fully written out before the file is read back. The stream should always be closed once the export finishes or fails.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, and passes that stream to JasperExportManager.exportReportToPdfStream. Then it moves on and never closes the stream. Each call leaks a file descriptor until garbage collection finalizes it. If the export throws, the stream is also left dangling. Any later read of the temp file could also see incomplete content if buffered bytes have not reached the file yet. I'm wrapping the stream in try-with-resources rather than adding an explicit close(), because a plain close() would be skipped whenever the export throws.

The export call moves inside the try block, so the stream is closed before the file is read back. The temp file itself is still not deleted, and that stays as it is. The same pattern appears in another ImpressaoFilipeta method that reads the PDF with Files.readAllBytes, so it needs the same treatment. A test should check that the returned bytes form a complete PDF and that no handle is left open.